The composable content wrappers (the static FIRST, SECOND and similar holders) are typed as the unclear local class Q.a_2. This hides that they are Compose runtime lambdas. They should be typed as Compose's own composable lambda type everywhere they are declared, passed or cast. That makes the code readable and consistent across files.

In FindingsSection the button content is taken from ComposableLambdas3.FIRST and stored in a local typed Q.a_2. It is then passed as the content argument to b1_2.f, together with the shape and the scanState callback. The same Q.a_2 type appears in other places: the static holder classes that build wrappers from an int key, a boolean and a ComposableContents entry, the SeverityBadge parameter, SaveableHolder.e, and the casts in the ComposeLambda dispatchers. The name says nothing about what the object is. Its constructor signature matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I am typing all of these uses as that class.

In this file the edit is small: an import and the local's declared type. The call to b1_2.f keeps the same arguments and the same flag ints. Its parameter type is declared elsewhere, so I still need to check that b1_2.f accepts ComposableLambdaImpl and compiles. Every declaration and cast has to switch together, or a ClassCastException could appear at runtime. A test should confirm that the scan button still renders its content in every state, loading included.